The sticker page fragment that renders one page of a shared link's stickers no longer fits the code around it. It still expects a parent of type SharedLinkPageFragment and holds plain Sticker lists. The shared link screen it sits in is now SharedLinkFragment, and the page adapter now takes StickerSelection lists. As a result the page fragment won't compile against its parent and adapter. It should work again inside the shared link screen, showing and selecting its page of stickers as before. When its parent is a blocked item it should still produce no view.

SharedLinkStickerPageFragment gets everything from its parent. bindPageFragment copies the parent's stickers, thumbnailUris and selection flag into lateinit fields, and onCreateView builds the page from those. Right now the parent type everywhere is SharedLinkPageFragment, and stickers and pageStickers are ArrayList<Sticker>. The surrounding code has moved to a SharedLinkFragment parent that works with StickerSelection, for example in its StickerOrderComparator. StickerPackAdapter now takes MutableList<StickerSelection> for both the page and global lists, plus a SharedLinkFragment. So handing it Sticker lists, or binding to the old parent type, no longer type-checks.

The fix I want is a retype, not a redesign. The sharedLinkPageFragment field, the bindPageFragment parameter, the instanceof guard and the cast in onCreateView all point at SharedLinkFragment. Both sticker lists become ArrayList<StickerSelection>, with StickerSelection imported from alpha.sticker.pixel. I could wrap StickerSelection back into Sticker locally, but that would split the page list away from the parent's list. The adapter needs the two lists to share objects so that selection state stays the same across pages. stickerLinks is already HashMap<String, Uri>, which now matches the adapter's non-null signature, so it stays as is. I'll update the comment about which parent gets a view so it names the new class.

The guard logic keeps its shape. A non-SharedLinkFragment parent that is a BlockedItemFragment returns null, and any other parent throws IllegalStateException. I need to check that SharedLinkFragment really exposes stickers and thumbnailUris with these exact types, and that any code building page slices fills pageStickers with StickerSelection. A test should host the page under a SharedLinkFragment and check that it binds and renders. It should also check that a BlockedItemFragment parent gives a null view, and that any other parent throws.